Some UI tests fire a second tap almost at once after an earlier one. The app probably ignores taps that come too close together, so those taps get dropped and the tests fail. The tests should wait as a person would before tapping again, so the taps they exercise register.

In this circles test, the picker search runs and the test asserts one row. It then clicks `ll_topic` on row 0 at once and expects `RESULT_OK` with the repeaters topic id. The same pattern appears in the message centre, group chat, group management and guide tests: a click follows closely on an earlier click in the same flow. My reading is that the app now has a guard against rapid repeat taps, and it probably swallows these clicks. I want to confirm that guard before relying on this.

I'd rather not slow every click or change the app's guard for tests. Instead I'm giving the shared session helper one call that waits out a person's pause, imported statically here like `row` and `until`. I call it just before each click that follows another tap. In the guide test, the settle loop moves onto `SignedIn.await`, and the fixed wait grows to cover the pause. The test should pin down that the topic click still sets the result.